The shared data-source callback names its network failure method `onDataNetAvailable`, yet it fires only when a request fails on the network. The name says the opposite of what happens, which misleads anyone writing or reading a callback. It should be named for the failure it reports.

Today the `DataSource.Callback` interface declares `onDataNetAvailable(@StringRes int)`. The remote layer (`BaseRemote`, `HomePageRequest`, `BannerRequests`, `CityListRequests` and others) calls it from its own `onNetError` handler and passes along a string resource id. Presenters such as this `ParkOrderDetailsPresenter` implement it by calling `getView().showNetError(code)` when the view is still attached. So the method only ever signals an error, and its name is simply wrong. I rename it to `onDataNetError`, which matches the `onNetError` hook that feeds it and the `showNetError` view call it leads to.

Since it is an interface method, a partial rename will not compile. Every anonymous callback has to change together with the interface and every caller. That covers the four in this presenter, plus the activities, fragments and other presenters. The rest of the project still needs a search for leftover references. Behaviour stays as it is: the null-view guards and the toast in `ChooseCityActivity` are unchanged. `UrlPresenter` still calls `getView()` without a null check, and I leave that alone. The build compiling is the main check. A test could pin down that a network failure forwards its resource id to `showNetError`.